The new open-table screen has several faults. When a table is opened, the diner count entered for the table is lost and never reaches the pending order. When submitting an order to a table fails, the screen still acts as if it succeeded: it clears the cart, closes the table info and never tells the user why. Background work started by the fragment keeps running after the fragment is destroyed or detached. Removing the scan-order child can also crash once the child fragment manager is gone. Orders should keep the diner count, failures should show a message and leave the cart untouched, and teardown should not crash.

In onTableOpen, the code writes realPeople onto order.header and then replaces order.header with table.header, so the person count goes to a header object that is thrown away right after. The fix is to swap the two steps: assign the table's header first, then write realPeople from table.getPerson(). That also writes into table.header itself, which is probably fine since it is being adopted as the order's header, though I want to confirm nothing else reads table.header expecting the old value.

The submitOrder callback never checks bLqkResponse.getLqkResponse().isResult(). It calls onPendingOrderSubmitted, clears the cart and closes the table info no matter what happened. I'll return early on failure. The toast shows the server message, or when that is blank, a fallback string picked by isUpdateTable: pos_user_fail or pos_edit_fail. The early return also hides the loading state and re-enables takeOrderButton so the user can retry with the cart intact. I could disable the button for the whole request instead, but the success path already owns that lifecycle, so undoing it only on failure is enough. getActivity() could be null if the callback fires after detach; that deserves a look.

For teardown, I'll clear createDisposable in onDestroy and scanOrderDisposable in onDetach, so subscriptions stop touching a dead fragment. I use clear() rather than dispose() because the containers stay reusable if the fragment is reattached. The scan-order removal can still run late, so it also needs a getChildFragmentManager().isDestroyed() check before committing. Tests should pin three things: realPeople equals the table's person count after opening; a failed submit keeps the cart and re-enables the button; detaching during a pending scan-order removal does not throw.